Some screens reach the pet list item row and its text under the names layoutItem and tvValue instead of rootLayout and titleText, and those names don't exist on PetListItemBinding. That code can't compile against the binding. Both sets of names should work and refer to the same views.

PetListItemBinding is an abstract binding with three final, non-null view fields: rootLayout (the ConstraintLayout row), arrowImage, and titleText (an AppCompatTextView). The constructor gets them in that order from the subclass and stores them. The activities that use this item call the row layoutItem and the text tvValue, so their references don't resolve.

I'd rather not rename the existing fields, because other callers and the subclass probably still use rootLayout and titleText. I also don't want to touch the constructor signature, since the subclass passes views positionally. So I'll add two more public final fields, layoutItem and tvValue, with the same types and @NonNull. I'll assign them in the constructor from the same rootLayout and titleText arguments, which makes them true aliases. They need no extra binding slots and no changes to the subclass. A test should check that layoutItem is the same instance as rootLayout and tvValue the same as titleText, and that arrowImage is unaffected.